The header row at the top of the color grid takes up only one cell instead of spanning the full width, so it looks squeezed next to the shades. It should fill the whole row in both the three-column and two-column grids, just like the wide type-4 rows do.

Right now WideSpanLookup gives three spans only to items whose view type is 4, and every other position gets one. The header at position 0 is probably not view type 4, so it lands in a single column. The lookup also reaches the adapter through a GridColumnsHolder and the static MainActivity.getColorAdapter accessor, and it overrides the unclearly named a and calls the unclearly named b. I'll give it the MainActivity directly, read activity.colorAdapter, and override getSpanSize against SpanSizeLookup with getItemViewType. Callers that build it from a GridColumnsHolder still need a look.

I'm checking position 0 explicitly rather than giving the header view type 4, because type 4 probably has its own binding. HeaderSpanLookup needs the same fix with a full width of two. The spans have to stay 3 and 2 to match the grids' span counts. A test should check that position 0 and type-4 rows get the full span while the shade rows get one.